The touch-handling code in GameScreen is hard to follow because its fields have names that say nothing about what they do. There are combo flags labelled B through G. There is a cellSize that is really a drag distance, a cellSize2 that is really a post-swipe lockout, and maxAmmo and dragX, which hold where the pointer went down. Anyone changing the swipe, double-tap or edge-zone behaviour has to work out from context which virtual key each flag stands for. The fields and the comments should describe what they do, and touch behaviour should stay exactly as it is now.

Right now the touch layer turns pointer gestures into one-frame virtual key presses by setting byte flags to 1. In paintFrame the edge strips, which are Hero.touchMargin wide, set comboG and comboE in the two bottom corners, comboF along the top, comboB along the bottom, and comboC and comboD on the left and right sides. On the list screen, tapping left of a unit's leftEdge sets comboC and tapping right of rightEdge sets comboD. A double tap below the list sets comboG on the left half and comboE on the right half. Going by the other places these are consumed, C and D act as left and right, E as up, B as down, F as the right soft key and G as the left soft key. The letters carry none of that, so every reader has to rebuild the mapping.

The swipe code has the worst names. The panel swipe checks that dragX is less than panelHeight, which is a vertical comparison, so dragX actually holds the press Y. It then computes maxAmmo minus pointerX, which is the press X minus the current X. If that is below minus cellSize it sets comboD; if it is above cellSize it sets comboC. Either way it sets cellSize2 to 4 so that one drag turns only one page. cellSize is a threshold that scales with width: screenWidth below 176 gives 1, then 2, 3 or 4, times 7. So I am renaming these to swipeCooldown, downKeyPulse, leftKeyPulse, rightKeyPulse, rightSoftKeyPulse, upKeyPulse, leftSoftKeyPulse, dragThreshold, pressX and pressY, and rewriting the comments to match.

I am keeping this a pure rename and not reworking it into something like a key-code array or a single pending-key field, even though the six parallel bytes invite that. The flags are read elsewhere, probably in the key-handling part of the run loop, and changing their shape would mean checking how each one is consumed and cleared. That would risk changing behaviour in a task that is only meant to make the code readable. For the same reason the byte type, the literal 4, the multiplier 7 and the width breakpoints all stay exactly as they are.

This class is declared in more than one source variant, and those copies have to be renamed the same way, or the shared mapping will drift. One variant also has a seventh flag, comboA, whose real meaning I need to confirm in its key-mapping code before I name it; zeroKeyPulse seems likely. pressX and pressY are static, so whatever writes them, probably pointerPressed, has to pick up the new names too. cardXSpan and cooldown keep their names here.

I need to watch the edge cases in the swipe logic carefully. The check uses strict comparisons, so a drag of exactly dragThreshold pixels does nothing. When the press starts outside the panel, swipeCooldown is reset to 0. The cooldown only counts down while a tap is still inside the panel. The double tap on the paging row splits at screenWidth >> 1, and a pointerX equal to that midpoint counts as the right half. None of these conditions may change during the rename, and the comments have to describe the same directions the code sets.

For testing, since the change is behaviour-neutral, the useful check is that each gesture still produces the same virtual key. A leftward swipe past the threshold on the panel should fire the left-key pulse once and then be blocked for four frames. A rightward swipe should fire the right-key pulse. Corner double taps should give the left soft key and up, the top and bottom strips the right soft key and down, and the side strips left and right. A drag of exactly the threshold should fire nothing. A clean build across every variant will confirm that no old name is still referenced.